In the pickup list, a student's photo sometimes shows up on the wrong row. The image loads in the background, and by the time it arrives it gets placed on whichever row the adapter bound most recently, which may not be the row that asked for it. Each photo should land on the row that requested it, so the list stays correct while scrolling.

In getView, when pointLat and pointLon match the row's pickup coordinates, the adapter calls setStudentImage(). That method builds the banner URL and starts an asynchronous bitmap load. Its onResourceReady callback writes to viewHolder.image_red and sets the height and width to 80. viewHolder is a shared field, not a local variable, and the callback runs after getView has returned. By then getView may have bound other rows and reassigned the field, so the bitmap and the size change go to the wrong row's ImageView.

The smallest fix is to copy the field into a final local holder at the moment setStudentImage starts the load, and have the callback use only that local. This keeps the method's signature and the call site unchanged. Passing the holder in as a parameter would also work, but it changes more than needed. I also need to correct the comment at the call site and the one in the callback so they describe the new behaviour.

Some edge cases remain. If a recycled view is rebound before the load finishes, the stale bitmap can still land on the reused view, and this change does not address that. Whether the holder is tagged on the view also still needs a look. A test should bind two matching rows in quick succession and check that each bitmap reaches its own row's image_red at 80×80.